The video player screen misbehaves in several ways. The watched history entry and the "video played" report can fire right at the start, before the clip's length is known, when they should come only near the end. A failed download leaves the progress dialog open with no message to the user. When the screen closes by any route other than Back, the download manager is left running. When the connection returns and the recommended list is empty, the whole screen is set up again when only the list needs reloading. Each of these should behave sensibly.

The near-end check computes videoLeft as videoDuration minus videoPlayed and fires once videoLeft drops under 7000. It runs on every player state change. Early state changes come before the player knows the duration, and then the duration reads as C.TIME_UNSET. That value is probably a large negative number, so videoLeft comes out negative, the check passes, and the video lands in watched history as soon as it opens. I will require videoDuration to differ from C.TIME_UNSET before comparing. The comment should say the event waits for a known duration. The check still runs only on state changes, so a test has to play to about 5 s before the end of a 30 s clip and then pause and play to trigger it. The test should also show that nothing is recorded at the start.

The download listener's onFailure only logs errMsg, so the dialog stays up forever. It should call dismissDownloadDialog and show a short "Download failed" toast. A test with a download URL the server does not have should see the dialog close, the toast appear, and no file written.

For the download manager, the Back path already releases it, but finishing any other way does not. In onDestroy I will release it only if it is not null and then set it to null, so the two paths cannot release it twice. The null check also covers the case where no download was ever started. I still need to look at activityFinish and the Back handler to make sure they do not use the field after this point.

onInternetConnectivityChanged calls setScreenUI when the adapter exists but is empty. That redoes the whole screen, the player included, when only the recommended list failed to load. Calling fetchRecommendedVideos instead asks for just the list again. The early return on a null adapter stays, because then setScreenUI has not run yet and there is nothing to refill. The comment needs the same rewording.